In the clipboard read path of MiscClipboardService, the local holding the primary clip is named getTextCd, which reads like a method and is unclear. It should get a plain, descriptive name, matching the naming cleanups elsewhere in the bridge services, with no change in behaviour.

When isRead is "1", the read branch calls clipboard.getPrimaryClip() and stores the result in a local named getTextCd. It checks that the clip is non-null and that the first item's text is non-null. If both hold, it puts that text into respJson under "content". Otherwise the reply stays {}. Any other isRead value writes content as plain text. The name getTextCd looks like a getter call, so it slows down anyone reading the null checks. I'm renaming it to clip. This sits alongside similar cleanups elsewhere: mIntent becomes intent, _resp becomes resp, and a "dumplicate" typo in a log message gets fixed.

This is a pure rename, so the logic stays exactly as it is. That includes reading only getItemAt(0) and returning {} for an empty clipboard or a text-less first item. The variable is local, so nothing else needs to change. The existing behaviour still deserves tests: reading text returns it under "content", and both a null clip and a URI-only first item reply {}.